In the flight dynamic list, suppose a filter has been applied and the user opens the filter screen again, then backs out without choosing anything. The filtered list then gets wiped, and tapping a row no longer opens that flight's detail. Backing out should leave the current filtered list as it is, so its rows still open the correct flight.

Right now FlightDynamicListActivity.onActivityResult swaps screenftds for a new empty ArrayList every time it gets control back from the filter screen. It does this before it checks whether data is null. A cancel returns no intent, so the filtered collection the rows depend on ends up empty. The adapter, or probably the item click handler that reads screenftds, then has nothing behind the visible row. The fix is to create the new list only inside the data != null branch, next to where screenlist is read and the requestCode switch runs. I prefer that to rebuilding the list on cancel, because a cancel carries nothing to rebuild from, and keeping the existing list is the honest outcome.

The test carries on from the existing filtered case, which shows one row containing MU5101. It clicks linear_right to reopen the filter and returns RESULT_CANCELED with a null intent. After settling, it taps the first child row. It then asserts that the started activity's flightData extra has fno MU5101.